JspTagsPortalTest starts and stops its own portal container in a temporary directory. It duplicates the lifecycle code that other portal tests such as CommonsFormsPortalTest already inherit from a shared base. The JSP-tags test should run the same way the other portal tests do, so the container setup lives in one place and cannot drift between test classes.

Right now the class has its own @TempDir static path and a @BeforeAll that builds a WebAppContainer with the database. That method writes the settings, starts the container, records the root and waits for "/TestServlet?action=version" to answer OK. A matching @AfterAll closes the container if it exists. CommonsFormsPortalTest already extends PortalTest and reads the static container and root fields from it. So this test is the odd one out, carrying a private copy of the same lifecycle.

I'll make JspTagsPortalTest extend PortalTest and delete the fields, both lifecycle methods, and the now-unused imports: Path, TempDir, BeforeAll, AfterAll. I'm not wrapping the shared base in a helper or an extension, because the subclass pattern is already in place. The test body still uses root and probably container, so I need to check that PortalTest exposes both as static fields and that its startup matches what this class did. That means the database, the written settings and the wait on the version endpoint. Once the change is in, pagesRenderTheProjectsTags should pass unchanged against the inherited container.